The currency-code-of-BU munge adapter still carries its own hand-written parsing and writing loops: child-element dispatch with explicit skipping of unknown elements, a manual xsi:nil check on the message list, and hand-built loops that read and write the E1Message entries. The same logic already lives in the shared munge support, so this adapter is a duplicate that can drift from its siblings. Please make it use the common behaviour while keeping exactly the XML it reads and writes today: unknown children are ignored, a nil list gives null, and message order is preserved.

Today the adapter reads the request and each message item by looping while the context is on a start tag, switching on child(ictx, NS, ...) and falling through to ictx.skipElement() in a default branch for anything it does not recognise. The message list reader parses to the e1MessageList start tag, checks the xsi nil attribute, skips and returns null when it is set, and otherwise fetches the holder's ArrayList (or makes one), looks up the E1Message unmarshaller by class name and loops until the end tag, adding items that are present and skipping the rest. The writer opens the element with startTagNamespaces declaring the default and xsi prefixes, then looks up the E1Message marshaller on every iteration of the list.

None of this is specific to this service. It repeats what the statically imported MungeAdapterSupport helpers are meant to cover, and keeping a private copy here means that any fix to the shared behaviour silently skips this adapter. So I want the adapter to call the shared helpers and carry only the mapping that belongs to it: which index stores which field.

The choice is between keeping child plus an explicit default skip, or moving to next and dropping the default branch. I prefer next, but only if it really consumes unrecognised elements itself; if it returned a no-match index without advancing, the while (ictx.isStart()) loop would never end. I need to read next in the support class and confirm it skips unknown children and still marks the found flags, since required(ictx, NS, REQUEST, found) depends on them.

For the list, nil(ictx, NS, "e1MessageList") has to do what the inline code does now: parse to the start tag, test xsi:nil, skip the element when it is nil, and otherwise leave the context on the start tag so that parsePastStartTag still works. readMapped takes the class name, the holder's current list (which may be null) and a flag I pass as true; I need to check that the flag means "skip elements the mapped unmarshaller does not recognise", that a null list is replaced by a new one, and that an existing list is appended to instead of replaced, since the old code kept any existing entries. On output, open(ictx, "e1MessageList") must write the same namespace declarations that startTagNamespaces did, with indexes 3 and 2 for the default and xsi prefixes, and close the start content; otherwise the endTag(3, ...) call that stays in place, or later xsi:nil attributes inside the list, could come out wrong. writeMapped needs to tolerate a null list the way the old loop did.

Once the loops are gone, the ArrayList and IUnmarshaller imports are no longer used and should go. The null-holder branch that writes put(ictx, "e1MessageList", null) and the required check stay as they are. No other file needs to change, provided the helpers already exist with the behaviour above.

A test should round-trip a request carrying an unknown sibling element, to confirm that jobNumber is still read and the parse terminates. It should also read a response whose e1MessageList is nil and confirm the result is null, read one holding several messages with an unexpected element mixed in and confirm the messages and their order, and marshal a holder with an empty or null list and one with messages, comparing the bytes to the current output, especially the namespace declarations.